When tasks are combined with the order-independence operator, the remaining sibling tasks are not all updated once one of them is enabled or disabled. A leaf task that is still pending is also treated as complete. As a result, the group can finish while sibling tasks are still incomplete. Every sibling should be updated, and only genuinely complete leaves, or iterative ones, should count as complete.

In the upward walk over OrderIndependence fathers, each sibling subtree is handled by assigning complete = complete && enableOrderIndependenceDownwards(...). Because && short-circuits, once complete turns false the recursive call is skipped. Any further siblings up the chain then never get enabled or disabled, which is a side effect we need for every one of them. Swapping the operands so the call comes first makes the recursion always run. The accumulated result stays the same AND. I prefer this to splitting into separate statements because it is the minimal fix and keeps the intent clear. The leaf branch in enableOrderIndependenceDownwards also returns true unconditionally. So any leaf that isn't caught by the earlier check looks complete even if it hasn't run.

It should report complete only when its ExecutionState is Complete, or when its task isIterative(), since an iterative task can be done any number of times. Tests should pin down three cases. First, with three or more order-independent siblings, enabling one disables all the others, including those after an incomplete one. Second, a pending non-iterative leaf makes the group incomplete. Third, an iterative leaf does not block completion.